The start screen doesn't compile. It imports the platform `android.R` instead of the app's own resource class, so its drawable and string references don't resolve. It also passes a palette token straight to `background`, which now needs a Compose `Color`. It should build and look the same as before.

The `StartScreen` composable pulls `R` from `android.R`. Its `painterResource` and `stringResource` calls are meant for the app's own resources, so I'll import `com.app.tgtg.R` instead.

The background is the other break. `ColorTokens` now exposes each colour as a packed `Long`, with the sRGB ARGB value in the upper 32 bits, so Java code can read them as constants. Compose's `background` modifier wants a `Color`, not a `Long`. The token's own documentation says to wrap a value in `Color(value.toULong())`, and the badges screen does exactly that inline with `ColorTokens.background`. I'll do the same here and import `androidx.compose.ui.graphics.Color`. `AppColor` only offers `primary`, so it doesn't cover `background` yet. Converting the token with `toULong()` also avoids a `Long` constructor that would read it as a plain ARGB int.

A test or screenshot should check that the start screen still draws a white background, since `background` is `0xFFFFFFFF`. It should also check that its image and strings load from the app's resources.